The UI code still reads colours and shapes from several overlapping sources. This style code pulls a highlight colour from ColorPalette, a glow colour from BackdropColors, and a top-level cornerShape, while nearby code already takes colours from ThemeColors. Because of this, highlights and gradients can drift from the rest of the themed UI, and there are more places to keep in step. The aim is for the highlight strip, the radial backdrop gradient and the corner shape to come from the common theme and pairing-screen sources.

StyleLambda dispatches on an integer kind. Kind 14 paints a highlight strip 240dp wide using ColorPalette.HIGHLIGHT_COLOR. The radial backdrop branch starts its gradient at BackdropColors.glowColor, then moves to Theme.secondaryColor and Theme.backgroundColor. Kind 26 touches a top-level cornerShape and returns Unit. So one file depends on app.ui.compose.ColorPalette, app.ui.BackdropColors and app.ui.cornerShape, even though Theme (the alias for app.ui.widgets.ThemeColors) already supplies the other colours. Other files are moving the same way: ColorPalette colours become ThemeColors.highlightColor, borderColor and the like, and the app.ui5 Icon becomes StatusIcon.

I am switching both colour reads to Theme.highlightColor, so the strip and the centre of the gradient share one themed value. I am also pointing kind 26 at TvPairingScreens.cornerShape. I could add a glowColor to ThemeColors instead, but highlightColor is the value the other screens are being moved to for emphasis, and a near-duplicate entry would just bring back the spread. With the three imports gone, I am collapsing the geometry and graphics imports into wildcards, since Offset, Size, Brush, Color and StrokeCap all come from those two packages.

The visible risk is colour. The gradient centre and the strip may not look exactly as before if the old values differed, so that needs a visual check. The gradient stops and centre offset stay as they are. I still need to confirm that TvPairingScreens exposes cornerShape and that nothing else here uses the removed symbols. A test should confirm that kinds 14 and the gradient kind draw with Theme.highlightColor, and that kind 26 still returns Unit.